The plan selection screen's layout code passes alignment and arrangement values as opaque, single-letter references such as `androidx.compose.ui.d_2.k`, `d_2.m` and `androidx.compose.foundation.layout.o.a`/`o.c`. Nobody can tell from reading it how the card column or the title row is laid out, and it is fragile to maintain. The same layout values should be spelled with the public Compose names, so the code reads clearly and matches the other screens getting the same cleanup. Layout behaviour must not change.

In `SelectPlanComposableLambda` the button modifier gets a `VerticalAlignElement` built from `d_2.k`. The card column policy comes from `d0.a(o.c, d_2.m, composerImpl, 0)`. The title row policy comes from `k2.a(o.a, d_2.k, composerImpl, 48)`. Those names say nothing about what they mean. The other screens being cleaned up alongside this one already map the same fields: `d_2.k` to `Alignment.CenterVertically`, `d_2.m` to `Alignment.Start`, `o.c` to `Arrangement.Top` and `o.a` to `Arrangement.Start`. I use those same mappings here, so all the screens read the same way.

I am only swapping in the public constants from `Alignment` and `Arrangement`, which means adding those two imports. I am not rewriting the calls `d0.a`, `k2.a`, `c.K`, `c.I` and `q2.j` into `Column`/`Row`, because that would be a far riskier change to composer bookkeeping. The explicit group handling and key hashing around these calls depend on those exact call shapes. The flag values 0 and 48 stay as they are. The one assumption that needs a check is that each opaque field really is the same instance as its public constant. If any of them is a differently configured object, the layout would shift.

For testing, a screenshot or semantics test of the plan card should pin down a few things. The radio and title should stay centered vertically in the row, and the column content should stay top-start aligned. The card should keep its minimum height of 136. The button should stay centered vertically. Comparing the rendering before and after the swap is the clearest check that nothing changed.